Image loading in the app goes through `com.tellador.customer.app.ImageLoader2` in some places and through the same class imported under the alias `GlideApp` in others. The chat image engine's grid thumbnails, and the other callers, should all load through the generated Glide entry point `GlideApp`. One consistent name keeps the code readable and searchable.

Today `ChatImageEngine.loadGridImage` calls `ImageLoader2.with(imageView)`. The same name is used elsewhere in several call forms: `ImageLoader2[context]`, `ImageLoader2.get(this)`, and `ImageLoader2 as GlideApp` aliases. The file also imports `imageloader.ImageLoader2 as ImageLoader`, a separate class that makes the name even more confusing. I'm importing `com.tellador.customer.app.GlideApp` directly and calling `GlideApp.with(imageView)`. The rest of the chain stays as it is: `asBitmap`, `override(200, 200)`, `centerCrop`, `DiskCacheStrategy.ALL`. So thumbnails should decode and cache exactly as before.

Simply keeping the alias everywhere would leave two names for one thing, so I'm switching callers rather than adding more aliases. Other call sites change too. Bracket access becomes `GlideApp.with(context)`, and in Java `BaseActivity.onLowMemory` becomes `GlideApp.with(this).onLowMemory()`. That one still needs a look to confirm it behaves like the old `get(this)` call. Extension functions like `autoClearTarget` still need to resolve on the generated request builder type. A build is the main check. It should also confirm that no `ImageLoader2` import from the `com.tellador.customer.app` package remains, and that the unrelated `imageloader.ImageLoader2` import is left alone.